The 20-second fallback that hides the search progress bar is written as a bare literal in several search screens, including the channel search and the music category search. The value is duplicated, so changing it in one screen can easily miss another. The timeout should be defined once and shared by every search screen, with no change in behaviour.

In SearchChannelFragment, starting a search shows the progress bar and posts a delayed runnable on mHandler that hides it again after 20000L ms. This guards against a search that never calls back. The clear-icon path does the same thing before calling handleSearchWithEditText with an empty string. MusicChannelCategoryFragment repeats the pattern with 20000. The music and radio fragments also pass raw "type_tv" numbers (21 and 0). I want all of these literals in Const, next to Const.Common.RADIO, which these fragments already use. That means a Const.Time.TWENTY_SECONDS and a Const.TypeTV group, plus an import of Const in this fragment.

The new constant has to equal 20000 so that postDelayed keeps the same delay. The name says twenty seconds, so it must hold the millisecond value. I am leaving the rest alone: the delayed runnable stays uncancelled and the empty-query behaviour does not change. A simple check should confirm that TWENTY_SECONDS is 20000, and that TypeTV.MUSIC and RADIO are 21 and 0, so the request params stay the same.